The downloaded-videos list builds each row's thumbnail from a hard-coded "/sdcard/VideoTrim/" path. On devices where external storage is mounted elsewhere, the file isn't found and the rows show no thumbnail. Thumbnails should load from the device's actual external storage location.

In the adapter's row setup, after the view holder is tagged, ivVideoThumb is given the result of ThumbnailUtils.createVideoThumbnail, called with a MICRO_KIND thumbnail and a path built by joining the literal "/sdcard/VideoTrim/" with name.get(position). The "/sdcard" prefix is a convention that not every device or Android version keeps. Where that alias is missing, no video file is found at the path, so createVideoThumbnail probably returns null and the ImageView stays blank.

The smallest fix is to build the prefix from Environment.getExternalStorageDirectory() plus "/VideoTrim/", leaving the file name and thumbnail kind as they are. The Environment import may still need adding. I'll also check other places in this class that use "/sdcard" so the list and the directory scan that fills name agree. A device check should confirm the thumbnails appear when storage isn't at /sdcard.